During play there is no in-game menu. Items the hero picks up pile up unseen: they cannot be listed, drunk or worn. There is no screen that shows the hero's level, health, attack, money or kills. Progress cannot be saved, and the title menu's "continue" entry does nothing. I want the left soft key during play to open a menu with items, status, save, back to game and back to title, and the right soft key to step back out. Continue should resume a saved game at its stage with its money, or say that no save exists.

Today `newGame` builds a fresh `SaveData`, carries over only `bestScore`, clears `counters` and `held`, resets `equippedItem`, sets up the player and always calls `loadMap(0)`. The title menu handles entries 0, 2 and the exit entry, but not entry 1, so continue falls through silently. Nothing writes the session anywhere. I will split `newGame` into a thin wrapper and a `startGame(SaveData)` that installs the given session. It will also set `Unit.money` from `session.coins` and load `session.stageIndex`. That lets new and continued games share one start path instead of two copies. `SaveData` probably needs `writeState`/`readState` over data streams and fields for the player's name, coins, stage and kills. I still need to look at that class.

For storage I will use a `RecordStore` named "save". If it has no records, the save is added; otherwise record 1 is overwritten, so there is only ever one slot. Any exception shows a failure notice. Continue opens the store without creating it. If it is missing or the read fails, it says "没有存档" and returns without touching state, so the title screen stays as it is.

The menus are new states. State 101 is the game menu. It is built after `state` is set, because the bar look of `GridMenu` takes its row height from the current state. Opening it clears the held direction and fire keys, so the hero does not keep walking when play resumes. In 101, key 7 returns to play and other keys go to `GridMenu.focused`. State 106 is the status page, and any key there goes back to the menu. State 105 is the item grid. Key 7 closes an open action popup first and otherwise returns to the game menu. Any other key goes to the focused menu and, when no popup is open, refreshes the details panel. Play gains a key-6 handler on key down to open the menu.

The item grid takes icons as 16×16 cuts from a new `items.png` strip. The cut is indexed by the item's `iconData[0]`, or 0 when the item has none. Counts and captions come from `held`. The details panel shows the name in its rarity colour, marks the worn item, and gives the count. Attack, defense, hp and mp are shown as arrow differences against the worn item, or against an empty `ItemConfig` when nothing is worn, followed by the wrapped description. Selecting an item opens a use/equip/cancel popup. Use accepts only `flag == 0` items, caps healing at `maxHp`/`maxMp`, and drops the entry once its count reaches zero. Equip accepts only `flag == 1` items, takes off the previous gear's figures and puts on the new ones. Because counts and the list can shrink, closing the popup rebuilds the grid and clamps the selection to the new size. If the list is empty, it drops back to the game menu. Opening items with nothing held just says so.

Labels such as the " (已装备)" suffix and the row captions contain spaces. The font packer currently starts its ASCII range at '!', so it has to start at the space character as well.

Tests should pin down the following. Continue without a save shows "没有存档" and stays in state 1. SOFT1 opens state 101 with the five entries, and SOFT2 returns to state 2. A potion appears with its caption and count, drinking it raises hp and lowers the count, and the popup is gone afterwards. Equipping gear sets `equippedItem` and raises attack.